The SKU picker layout no longer builds against the rest of the project. Its image-loading callbacks refer to Glide target and animation classes with unclear single-letter names, and they cast untyped results by hand. Its radio buttons and tip drawable are called through methods and a drawable class that the goodsdetail view package does not offer in that form. Other screens are already moving to the standard typed Glide callbacks. This layout should follow them and use the SKU button, group and text drawable classes as they exist, so it compiles and keeps its current behaviour.

Right now this layout loads several pictures through anonymous subclasses of `com.bumptech.glide.request.b.g`. Each one overrides an `onResourceReady(Object, com.bumptech.glide.request.a.c)`, and all but the SKU picture request hand the result to a public `setBitmap` helper with a cast. The default SKU picture and the load-failed picture end up in `defaultPicBitmap` and `failedPicBitmap`. The colour pre-load calls `loadBitmap` with an empty callback. The SKU picture request casts its result to `Drawable` before `imageView.setImageDrawable`. Those class names are unclear and do not match the public Glide API. The tab adapter and the new bottom bar classes now use `SimpleTarget<Bitmap>` with `GlideAnimation<? super Bitmap>`, so this file should use the same types.

Making the targets typed lets each callback collapse to one `onResourceReady` with a real parameter type, and the forwarding helpers and casts go away. The SKU picture request probably yields a `GlideDrawable`, which is a `Drawable`, so `setImageDrawable(drawable)` works without a cast. Its other override, probably a failure callback, needs to match the `SimpleTarget` signature. I still need to check that. I considered keeping the helper methods and only swapping the types. That would leave dead indirection, so I won't.

The second problem is in the goodsdetail view classes. The click listeners call `showChecked()` and `clearChecked()` on `SkuRadioButton`. The tip code builds a `TextTipDrawable` and calls `setTextColors`, `setBorderWidth`, `setBackgroundColors` and `btn.setTipBackground`. The classes I'm importing from `com.pelvolin.ui.goodsdetail.view` are `SkuRadioButton`, `SkuRadioGroup` and `TextDrawable`. They expose `toggleScroll`/`stopScroll` on the button and `setTextColor`, `setLineWidth` and `setBackgroudColor` (spelled that way) on the drawable, plus `setBackgroundDrawable(int, Drawable)` on the button. I'll call those. The names read oddly for checked-state handling, so before relying on them I want to read `SkuRadioButton` and confirm two things. `toggleScroll` must really draw the checked look when `isChecked()` is true, and `stopScroll` must reset it. The comments on the listeners and on `clearOtherChecked` should name the methods actually called.

The logic around these calls stays as it is. A colour click clears the other colour buttons by id and clears the whole size group with -1. A size click does the mirror of that. `clearOtherChecked` still relies on button ids starting at 0, so -1 matches nothing. The checked branch still invalidates the view. A non-empty message still gets a tip background and `CENTER_HORIZONTAL`. An empty message passes null and centres the text fully.

Edge cases to watch: the empty pre-load callback must still compile as a typed target that does nothing. A null message path must still pass null through the new background setter. Whether `setBackgroundDrawable(int, Drawable)` tolerates null needs a look in the button class. The two bitmaps for default and failed pictures must still be assigned asynchronously, as before. Nothing here changes when they arrive.

For testing, the first bar is that the module compiles with the other updated files. Beyond that, I want to pin down a few things. Tapping a colour leaves exactly that colour shown as checked and no size checked, and the reverse for sizes. Tapping a checked button again unchecks it visually. A button with a tip message shows the tip drawable with the given colours and border, and its text is horizontally centred. Without a message the text is centred. The SKU picture view shows the loaded drawable.